The wallet service view model and the helper classes it hands work to no longer fit together. The helpers reach through static-style accessors on the view model and read scan fields and repository flows under names that do not line up with the view model's fields, the repository or each other. The public entry point for refreshing main coin data also has a misspelled name. I want the view model and its helpers to agree on one consistent set of names and types, with the spelling fixed, so this part builds and the refresh, scan, asset and NFT flows behave as before.

Today WalletServiceViewModel keeps its caches and state private: mainCoinModels, oldHashes, the two LiveData holders, _mainCoinFlow, scanQueue, scanCoinState, blockStates, the NFT sync flags and the repository. Its public methods hand off to top-level functions such as startUpdataMainDataTask, mergeAssetDataTask, syncNftResourcesTask and addScanCoinTask, and to handler factories like coinBalanceHandler() and tasksRun2Handler(). The helper classes have taken a different shape. MainDataUpdater calls WalletServiceViewModel.updateCoinModelsFor, buildMainCoinModelsFor and getMainCoinEvents(model).b(...). ScanAllCoinTask calls addScanCoinFor. TasksRun2Collector reads chainType2 and address2 from ScanCoinData. The loaders call repository methods named mergeAssetFlow, allAssetFlow and localNftFlow. None of these agree with the view model, so the two sides do not fit.

I could add companion-object bridges on the view model to match what the helpers expect. That would keep the private fields but add a second name for everything. Since the helpers are in the same package and module, I'll make the needed members internal. That covers the state fields, updateCoinModels, buildMainCoinModels, addScanCoin and the repository constructor property. The helpers then call model.updateCoinModels(c, model.buildMainCoinModels(c)) and model.addScanCoin(...) directly. The view model calls the helpers by their class names: MainDataUpdater(...).run(), AssetDataLoader, AllAssetDataLoader, ScanAllCoinTask, LocalNftLoader and AddScanCoinSender. NftAssetInfoJob and SyncNftResourcesJob are invoked as callables. The catch handlers become CoinBalanceErrorHandler, AllBalanceErrorHandler and TasksRun2ErrorHandler. scanCoinFlow stays private, because nothing outside reads it.

On the helper side, TasksRun2Collector moves to the real chainType and address fields. The loaders use the repository's mergeAssetData, mergeAllAssetData and getLocalNftData. In MainDataUpdater, the event emission becomes model._mainCoinFlow.tryEmit(model.mainCoinModels). tryEmit does not suspend. Because the flow is built with replay 5, extra buffer 3 and SUSPEND on overflow, tryEmit can return false and drop an event when a slow subscriber fills the buffer. I need to check that this matches what the old event call did. The collector types for NFT lists and all-asset data become non-null so they match those repository flows. The comment in AllAssetDataCollector about null emissions probably needs another look after that. The repository's NFT path currently reads a localNftData property, and it needs to call getLocalNftData() instead.

I'm also renaming startUpdataMainData to startMainDataUpdate. TasksRun2Collector already uses the new name, and other callers probably need updating too. Inside tasksRun2 the repository call becomes scanWalletCoinToAddress2. That name is unclear, and I need to confirm it is the variant that emits the Boolean the collector expects.

Some edge cases have to survive. When coin is null, MainDataUpdater still walks every Coin and only the last updateCoinModels result decides whether anything is posted. The event fires before the LiveData post, and both get the same map reference. Each startMainDataUpdate call also launches startRate again. addScanCoin starts the consumer only when scanQueue is empty, and it marks the block state PENDING under the key address plus chainType. The collector removes that same key on both success and failure, so the key format has to stay the same on both ends.

Tests should check that a successful scan sets state SUCCESS, resets oldHashes for the coin to "[]", removes the blockStates entry and triggers a balance update. A failed scan should set FAIL, remove the entry, reset the hash and trigger a main-data update. A null-coin refresh whose final coin reports no change should post nothing. A refresh that reports a change should emit on _mainCoinFlow and post to mainCoinModelsLiveData.